The back-arrow rendering check in the screens test runs inside the loop that opens the load-palette screen, so it is repeated once per back method and is tied to that screen. It should run once, on the pick screen reached by toPick(), so that test still confirms the arrow is filled with the brand blue and clipped to its rounded corners.

Right now, inside the loop over ::back and ::backKey, each pass clicks home_load_palette, confirms Screen.LOAD_PALETTE, and then draws the decor view into a Bitmap. It finds the bounds of the node whose content description is R.string.back. It asserts that the pixel two px in from the arrow's left edge, at its vertical centre, equals brandBlue. It also asserts that the top-left corner pixel is not brandBlue. That pixel check runs twice against the same screen. It also sits on load palette, and it is not obvious that screen draws the arrow I mean to pin down.

I'll move the check out of that loop so it runs once, right after toPick(), before the next loop clicks pick_palette. The assertions stay the same. A filled body two px in and an unfilled top-left corner still together capture "brand blue, clipped to rounded corners". Adding it to both screens would just duplicate work. Edge cases: the left+2 offset assumes the fill reaches that far, and the corner check assumes the clip actually leaves the exact corner pixel unpainted. Whatever is behind the arrow there must not also be brandBlue. I still need to confirm the pick screen actually shows a back node with that content description, or fetchSemanticsNode will fail. No other code needs to change.